Toast calls across the app pass a bare 1 as the display duration, so a reader has to know the framework's internals to tell which duration is meant. Every such call should name the intended long duration, with no visible change to users.

In ColumnCodeInputListener.onClick, each Toast.makeText call for "请输入6~999以内的数字" passes the literal 1 as its duration. That happens for empty input, for input that fails to parse, and for values below 6 or above 999. The value matches Toast.LENGTH_LONG, so swapping in the named constant keeps the behavior the same and makes the intent readable. The same magic 1 shows up in SmsSendListener's sent and failed messages, and probably in other Toast calls in the project. Those need the same treatment so the codebase is consistent, and I should search for any remaining makeText calls that use a raw duration.

The catch branch builds a toast but never calls show(), which the existing comment already notes. Fixing that changes behavior, so it needs its own follow-up rather than being folded into this rename. A test only needs to confirm that each message and its long duration stay exactly the same as before.